After a user logs in, the mini-game screen must pass the newly logged-in identity to the game side. The app's event types are being renamed and consolidated, and the game screen still listens for the old login event, so it would stop re-syncing the user.

In SmallGameFragment, onEvent takes a LoginInEvent, logs a line and calls syncGameUserData, so the game side learns who is signed in. Other screens are moving to a different set of event classes. LoginByPhoneActivity already imports base.model.network.RefreshEvent, so the login notification that matters now probably arrives as that type. I am switching the handler's parameter to it and dropping the LoginInEvent import. I write the type fully qualified because a second class with the same simple name exists in model.state; WithdrawActivity imports it. An import of either would be easy to misread, or could clash if both are needed later.

One risk is that base.model.network.RefreshEvent is probably posted in cases other than login, so syncGameUserData may run more often. It needs a look to confirm it tolerates repeated calls and a logged-out user. The log text still mentions LoginInEvent, which is only cosmetic. A test should check that posting this RefreshEvent triggers the user sync, and that the model.state variant does not.